The commodity detail screen uses names that are hard to read. The field holding the remaining stock is called `enable`, which reads like an on/off flag even though it holds the count shown in the "仅剩…件" label. Several locals are single letters: `s` is used both for the 领麒麟 image URL and for the countdown seconds, and `a` is the array handed to the scrolling purchase ticker. I want these to have names that say what they hold, so the class is easier to read and search. What users see and how the screen behaves must not change.

Right now the class keeps the remaining stock in a private int field called `enable`. It is filled from `data.getEnable_quantity()` when the detail response arrives. Later the purchase popup builds the "仅剩" + enable + "件" text from it. The name suggests a boolean-like switch, so anyone reading the popup code has to trace back to find out it is a quantity. Several locals are just as vague. In the 领麒麟 block, `s` is the image URL built from `getQlq_amount()`. In the ticker setup, `a` is the String array passed to `tsvTitle.setResources`. In the countdown method, a different `s` is a long holding the leftover seconds.

The cause is naming, not logic, so the fix is renaming only. I rename the field to `enable_quantity`. I considered camelCase, `enableQuantity`, but nearby fields such as `good_id`, `activity_id` and `activity_purchase_limits` use underscores. The getter is also `getEnable_quantity`, so matching it keeps the field easy to connect to its source. For the locals I pick names that describe their content: `qlqImageUrl` for the coupon image path, `lines` for the ticker array, and `sec` for the countdown seconds, which fits next to the existing `day`, `hour` and `min`.

Renaming the field means every reference in the class has to move with it. I know of the assignment in the response handler and the read in the popup text. I still need to check the rest of the class, for example any quantity capping near the purchase-limit logic. The compiler will reject any reference I miss, which makes this safe to do by hand or with the IDE's rename. The locals are confined to their own blocks. The two `s` variables live in different methods, and the two `lines` arrays sit in separate branches of the same if/else, so no shadowing or clashes appear. One side benefit is that a search for the seconds value or the image URL no longer hits an unrelated `s`.

Nothing else has to change. The URL string is built exactly the same way from the qlq amount. The fallback ticker text "活动开始快抢购啦" stays the same. The 3000 ms still time and the `%02d` formatting of hour, minutes and seconds stay the same. The purchase-limit comment about 0 and values of 500 and above meaning no limit is not affected, because I am not touching that logic.

I leave the rest of the class alone on purpose. I could also tidy the `new Formatter()` calls or the repeated `findViewById` casts, but mixing behavior-adjacent cleanups into a pure rename makes the change harder to review. Keeping it to names means a reviewer only needs to confirm each old identifier maps one-to-one to a new one.

For verification, the useful checks are the visible outputs that depend on the renamed values. The stock label should still show "仅剩N件" with N equal to the enable quantity from the response. The countdown should still show two-digit seconds. The ticker should still fall back to the single default line when there are no purchase records. The 领麒麟 image should load only when the qlq amount is non-null and non-zero. If these behave the same before and after, the rename did what it was meant to do.